The generated serializer for CategorySimple refers to descriptor, serializer and helper types that the kotlinx.serialization library does not have under those names. As a result, the class cannot be built or linked against the real runtime. The same is true of its neighbours in the category and report packages. I want it to use the library's public and internal serializer API directly, so it compiles and behaves like an ordinary plugin-generated serializer. Decoding an element index it does not know must always fail with the library's standard exception. It must never fall through and return null.

Right now the serializer types its descriptor as ElementDescriptor and its child serializers as ValueSerializer[]. It wraps nullable children with SerializerUtils.nullable and registers elements through a method called j on PluginGeneratedSerialDescriptor. For an unexpected index it calls UnknownFieldHandler.throwUnknownIndex. It is unclear what these names were meant to map to. None of them are kotlinx.serialization API, and there are no imports at all, so nothing resolves. The structure itself is sound. It registers five elements, id and name as required and icon, color and type as optional. It has a childSerializers array whose entries line up with those indices. The decode loop tracks a bit flag per element, and the encoder begins and ends a structure.

The fix is to name the real library types and leave the logic alone. ElementDescriptor becomes SerialDescriptor everywhere: on the static field, the getDescriptor return type, and the locals in deserialize and serialize. ValueSerializer becomes KSerializer. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The j calls become addElement with the same names, order and optional flags, so indices 0 to 4 and the count of 5 stay as they are. I also need the imports for the encoding, descriptors, internal and builtins packages. I am choosing these over some local adapter layer that maps the odd names onto the library. That layer would just be a second vocabulary to keep in sync, and the sibling serializers are all moving to the real names too.

The unknown-index branch needs more than a rename. At the moment it calls a handler and then has a return null that runs if that handler ever returns. In that case deserialize hands back null without calling endStructure. The comment even admits this. Throwing new UnknownFieldException(index) directly makes the failure unconditional and lets the compiler see the branch cannot complete. The null return goes away, and endStructure is still not reached on that path, which matches how ReportCategoryRankSerializer is being changed. The rest of the loop is not touched. That covers a repeated key replacing the previous value, the flags bits, and the getClass null checks on decoder and value.

The same migration has to land in CategoryTrendSerializer, CategoryTrendDtoSerializer and ReportCategoryRankSerializer. There it also covers Lazy instead of LazyValue, EmptyList instead of EmptyListHolder, and IntSerializer.INSTANCE. Probably other serializers in the project need the same pass. One thing needs a look: this class exposes its singleton as the lowercase field instance, and CategoryTrendSerializer uses that name. ReportCategoryRankSerializer, though, refers to CategorySimpleSerializer.INSTANCE. One of those references, or the field name, has to be reconciled or the report serializer will not build. Intrinsics is now imported here, so I should check whether it is actually used or just left unused.

I have to keep the edge cases intact while renaming. The element count passed to the descriptor constructor must still equal the five addElement calls and the length of the childSerializers array. The nullable wrappers must stay at indices 2 and 3, for icon and color, not at type. The optional flag must stay true for exactly icon, color and type, because serialize may omit those three.

A test should build the descriptor and check that it has five elements named id, name, icon, color, type in that order, with only the last three optional. It should check that childSerializers returns nullable descriptors at positions 2 and 3 and plain string serializers elsewhere. It should round-trip a Category through JSON both with and without the optional fields. It should also decode input through a decoder that reports an index outside 0 to 4 and assert that UnknownFieldException is thrown rather than null coming back.